CaseDetailsActivity carries an `isActivityEnabled` flag that is set in onStart and cleared in onStop, and it seems nothing acts on it. It is dead lifecycle bookkeeping that makes the activity harder to read. It should go, with no change to visible behaviour.

Right now CaseDetailsActivity overrides onStart and onStop only to flip `isActivityEnabled` on and off. Each override also calls super. As far as I can tell from this class, nothing reads the flag. It is probably a leftover from an earlier guard against acting on API callbacks while the activity is in the background. I still need to grep the class, including the callback methods, to confirm there are no reads before I delete it. If there are none, the cleanest fix is to drop the field and both overrides. Keeping overrides that only call super adds nothing.

AddParticipantsListActivity has the same unused flag and the same onStart/onStop pair, so I'll clear that one too. In TabsActivity I'm changing how the socket is connected, which is a separate tidy-up. No test is needed beyond checking that the project builds and that the case details screen still opens and loads as before.